When the pager asks the adapter for a scene out of order, for example jumping straight to a later page before earlier ones are created, the adapter can return a scene built for a different item. Each position should always get the scene built for its own media item.

Right now getOrCreateScene treats scenes as if its index equals the position, but it only appends new scenes at scenes.size(). If position 3 is requested first, its scene lands at index 0. A later request for position 0 then finds index 0 within bounds and returns the scene whose arguments carry position 3. The comment on the method admits this only works when positions come in order from 0. I want the cache index to always match the position. I could keep a map keyed by position instead, but the rest of the adapter probably indexes scenes as a list. So I pad scenes with nulls up to the requested position and set the new scene at that index.

A lookup then has to treat a null slot the same as an index past the end, and create the scene in both cases. Other code that walks scenes, such as listener or visibility-hint updates, may now meet null entries, and that still needs a look. A test should request positions out of order and check that each returned scene's "position" argument equals the requested position. It should also check that asking for a position twice returns the same instance.